The English wizard test fills in the first qualification's graduation date and country but never the institution name. As a result, nobody checks that the English institution text typed on page 6 reaches the dossier's first qualification. I want that round trip covered, because this field could break unnoticed.

Right now the English wizard test drives page 6 as follows. It browses for the first country and picks the first entry in CountryListDialog, then types "01/06/2002" into txtFstGraduationDate and moves on to the PDF. Afterwards it asserts only the qualification level "15" on getQualifications()[0], plus occupation, language and home delivery. The institution field on that page stays empty, so its binding to the qualification bean is never exercised. The Arabic wizard test has the same gap for its Arabic institution field.

I'll fill the field inside the existing flow instead of writing a separate test. The wizard path is already set up here, and the dossier is already inspected at the end. Before the PDF is created, I type "Dubai College" into txtFstInstEn. After the run, I assert that getPlaceEnglish() on the first qualification returns exactly that string. This pins down the field-to-bean mapping for the English side. The Arabic test gets the matching change, using txtFstInstAr and getPlaceArabic().